When a list row is swiped, the background revealed underneath belongs to the wrong action. A row with a right-swipe action, dragged to the right, does not show that action's background colour and icon. The visuals seem to be tied to the opposite side, so right and left are swapped. Users see a colour that doesn't match what the swipe will do, or see nothing at all when only one direction is set. Each swipe direction should show its own action's colour and icon under the row. A test should lock this in.

In the ListNavSwipeCallback setup, the first RIGHT action in the list goes to setupNegative and the first LEFT action goes to setupPositive. The swipe-direction flags themselves are correct: RIGHT adds ItemTouchHelper.RIGHT and LEFT adds ItemTouchHelper.LEFT. Only the drawing setup is crossed. A rightward drag produces a positive dX in onChildDraw. My reading is that the "positive" setup is what gets painted for positive dX and the "negative" one for negative dX. If so, the right action's colour is currently prepared for leftward drags, which is the reported mismatch. I should confirm this against onChildDraw before relying on it.

The fix is to swap the two calls, so RIGHT uses setupPositive and LEFT uses setupNegative. The other option is to reinterpret positive and negative inside the drawing code. That would touch more code and go against the natural sign of dX, so swapping at the call sites is the smaller and clearer change. The direction flags and the firstOrNull selection stay as they are. A row with only one action should now draw for its own direction. A row with both should draw each colour on its own side.

The test in ListNavFragmentTest loads the speakers document and attaches the fragment to the sheet. It then gives the first visible item a single right action with background "#FF0000" and builds the callback against the fragment. It checks that getSwipeDirs returns exactly ItemTouchHelper.RIGHT. It then calls onChildDraw with dX 100 in the swipe state, using a Canvas whose drawRect(Rect, Paint) override records paint colours. The test expects exactly Color.RED. That means one rect in the right action's colour, not the left side's paint and not nothing. It needs imports for Canvas, Color, Paint, Rect, ItemTouchHelper and SwipeAction.